Descriptor values containing &, <, > or a double quote are written out verbatim when a descriptor is turned into text. The resulting file cannot be parsed back. Written descriptors should re-read to the same content whatever characters their names, descriptions or locations hold.

XMLUtil has small helpers for reading, such as returning an element's text content, but nothing for writing. The hand-built toString writers, like the ones in ServiceDescriptor, ServiceInput and J2eeDescriptor, append values straight between quotes or tags. A location or description containing & or < therefore produces malformed XML, and a quote ends an attribute early. The toXML path goes through setAttribute and createTextNode, so the DOM serializer probably handles escaping there. Only the string path needs it, and one shared static helper is simpler than repeating the replacement in each writer.

I scan character by character with a StringBuffer, in the same style as the writers. This maps each character once, so an existing & never gets escaped twice, which chained replace calls could cause if ordered badly. The apostrophe is left alone because the writers quote attributes with double quotes. Null returns null, so appending the result still gives the same "null" output as before. The writers still need to call the helper on each value they write. A test should write a descriptor whose name, description and input location contain these characters, re-read it, and compare toString output.